The remote engine delivery client logs its messages with bare numeric resource IDs such as 411641, 411660 and 410176. Nothing says which message each number means. The same numbers are repeated in other classes, for example the disconnect message and the automation "route not found" and "job not found" errors. That makes the code hard to read, easy to mistype, and awkward to search when a message is reworded or renumbered. Each log call should refer to its message by a meaningful name. Log output must stay exactly the same.

Right now `RemoteEngineDeliveryClient.run()` and its helpers pass raw integers to `msgLogger.inform` and `msgLogger.error`. The IDs are 411641 when the connection becomes valid again, 411660 for the count of delivered notifications, and 411661 through 411667 for the submitting and submitted steps of merge-block, plain and content-router notifications and for a source job that is no longer running. 411644 marks the disconnect in the finally block, 411668 is an unknown notification type, and 411645 is the throttled connection-failure message. `submitContentRouterNotification` uses two automation-range IDs: 410149 when the port or route is missing and 410176 when the job is missing. A reader has to look each one up in the resource bundle to know what gets logged.

The cause is simply that these call sites never went through named constants. The class already implements `IFMEServerInternalConstants`, so a named constant there resolves unqualified inside the class. I don't need to import anything or qualify names the way `TranslationRequestBuilder` and `NetworkProxyHelper` have to, because those classes don't implement the interface. I'll use names that describe each message, such as `kResRemoteEngineConnectionStatusValid`, `kResRemoteEngineNotificationsNumDelivered`, `kResRemoteEngineDisconnected`, `kResAutomationRouteNotFound` and `kResAutomationJobNotFound`. Where a name doesn't already exist in the interface I'll add it there with the same integer value. I still need to check which ones are already defined.

I could instead add private static finals local to this class. That would split definitions of shared IDs across several files, though. 411644 is also logged by `RemoteEngineClient` on disconnect. 410149 and 410176 are also used by `AutomationRequestsDispatcher` when it builds exception messages. One definition in the shared interface keeps all those call sites on the same name, so a renumbering only has to happen in one place. That is the point of the exercise.

The main risk is getting a value wrong, because that would silently log the wrong text or a missing-resource placeholder. Several IDs sit next to each other and are easy to swap: 411661/411662 are merge-block submitting/submitted, 411663/411664 are the plain ones, and 411665/411666 are content-router. I'll check that each name's value matches the number it replaces and that the name matches the message's meaning. The constants must be `int` compile-time constants so the existing logger overloads are chosen unchanged. The argument arrays stay as they are: `numNotifications` for the count, `notificationIndex` and `sourceJobID` for the job-not-running case, `msgType` for the unknown type, `routeName` and `jobId` for the automation errors, and an empty array for the disconnect. None of the control flow changes. That includes the `lastConnectionStatusOkay` reset, the throttling condition on `logConnectionFailureWait`, and the early returns after the route and job errors.

Beyond this class, the same cleanup applies to the sibling call sites that share these IDs: `RemoteEngineClient`'s registration retry, encryption key retry, log start, submitting job, workspace files already uploaded, disconnect and invalid host type messages, and the automation dispatcher's not-found, unsupported-request, manual and webhook messages. Other classes with bare IDs, such as the encryption warning and the config-parameter errors, can follow the same pattern by qualifying the interface name. I should probably also grep for any remaining literal 41xxxx or 40xxxx IDs in logger calls, so nothing is left half-converted.

A test should pin down that each new constant equals the integer it replaces: 411641, 411660, 411661 through 411668, 411644, 411645, 410149 and 410176. It should also check that the resource bundle resolves each of them to a non-missing message. That guards against both a typo in a value and a constant added without a bundle entry. Behaviour tests of the delivery loop shouldn't need to change. If any assert on logged message IDs, they should keep passing unchanged.